The buy/sell receipt sends the wallet's address as its wallet id. That field is going away from the wallet model. The receipt should carry the wallet's IRT (Toman) balance in that slot instead, so the receipt sheet shows the balance the trade was made against.

The trade screen lambda builds the receipt fields from the trade view model, the screen's state and the gift view model. It reads the last wallet from tradeVM.walletRepo.getLastWallet() and turns wallet.address into receptWalletId with String.valueOf. A null wallet gives the string "null". The app.wallet.Wallet class is dropping its address field, so this line needs a new source. The value wanted is the wallet's IRT balance, and the field for that is irtBalance on domain.Wallet. The local variable here is typed as Wallet, so I cast it to domain.Wallet to reach irtBalance. The class comment suggests the built wallet is of that type, but I still need to confirm the cast always holds at runtime.

I keep the null guard and the String.valueOf form as they are, so a missing wallet still yields "null" and nothing else changes. The side mapping and the mobile number from giftVM stay untouched. Any other reader of address also needs a look. A test should open the form as the demo user, place an order, and check that the receipt shows the wallet's Toman balance.